The pain-score list item crashes with IndexOutOfBoundsException when an item's child list has fewer than four entries. Short lists should render without crashing: children that are present bind normally, and missing ones are treated as absent.

In the binding's executeBindings path, when item.getChildList() is non-null, the code reads positions 0 through 3 unconditionally into childList0..childList3. The existing comment even states the contract: a non-null list must have at least four entries or List.get throws. Data coming from the backend does not always honour that, so a list of length 0–3 crashes the whole row. Entries past the fourth are already ignored, and that should stay as it is.

I want each read guarded by a size check, falling back to null for a missing slot. That reuses the state the fields already have when the list itself is null, so downstream bindings are probably already written to handle a null child. I still need to check that they really are null-tolerant. Padding the list or catching the exception would be clumsier. The comment needs updating to match. A test should bind lists of sizes 0, 2, 4 and 5 and confirm there is no crash, the right children appear, and absent slots are null.